The four option buttons on the main camera screen (white balance, flash, focus, filter) are kept in a field typed as plain views, though each one is a CheckImage. Any code that wants to mark a button checked or unchecked, for example to show which menu is open, has to cast each element first. I want the activity to keep these buttons with their real type so their checked state can be driven directly. Separately, the scene-template test leaves its temporary PNG file on the device after it runs; it should clean up after itself.

In onCreate the activity builds a local CheckImage array from the four private buttons of TwinsLayoutFactory. It sets each button's on and off drawables, calls initChecked(false), registers the activity as click listener, and then copies each element into mMenuButtons, a final View array of length 4. After that copy the CheckImage type is lost. Click handling that only compares the clicked view with mMenuButtons[i] works either way, but any code that wants to call setChecked-style methods as mMenu changes would need a cast on every access.

The simplest fix is to declare mMenuButtons as CheckImage[] and assign the factory's array straight to it, dropping the local array and the copy step. I considered keeping View[] and casting where needed, but that spreads casts around and hides the fact that these buttons always are CheckImages. Because the buttons only exist once twins.initPrivate has run, the field can no longer be a final array allocated at declaration. It is assigned in onCreate, so it is null before then. Anything touching it must run after onCreate. The click listeners are only registered there, so clicks are fine, but I should still check any other early callers. mMenuViews keeps its current final View[4] form, since those panels really are generic views built by getDynaContent.

Existing uses of mMenuButtons as views should still compile, because CheckImage is probably a View subclass. I need to confirm that across the class. In the test that loads a scene template from a PNG, the file is written and never removed, so I delete it once the template path has been asserted. That keeps repeated runs from piling up files. The test should still confirm that the mode and template file are picked up, and the menu buttons should start unchecked with their icons set.